The home screen's top bar has no test coverage. It holds the study-goal button, the camera button, the voice button and the search box. If any of these stops opening its screen, nothing fails. The voice path matters most: the user speaks, picks one of the recognised words from a list, and the dictionary opens on that word. I want a Robolectric test in HomeTest that covers all four controls, so regressions in the home screen's main entry points show up.

HomeTest already has a start() helper that launches HomeActivity and a started(...) helper. As I understand it, started(home) reports the simple name of the next started activity. The started(home, key) form appends the value of a string extra. The favourite button, the left top-bar button and the search label each go straight to a screen. For each one I click it and expect FavoriteSettingActivity, CameraOCRActivity and DictionaryActivity. I should check the ids favorite_button, topbar_left_button, search_label and voice_button against the layout, and check the activity names against the manifest.

The voice button needs more steps, because it leaves the app. I take the next started intent and check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed a result back through shadowOf(home).receiveResult with RESULT_OK and an EXTRA_RESULTS list of two words, "apple" and "apply". This drives onActivityResult the way the recognizer would. I expect the activity to show a choice dialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog() and click item 1. Picking the second word, not the first, shows that the chosen index is honoured rather than the first hit being taken. The assertion is "DictionaryActivity apply" via the INPUT_KEY extra. I still need to check that INPUT_KEY is the extra DictionaryActivity reads. The test needs imports for RecognizerIntent and ShadowAlertDialog. No production code changes.